In the two-column product adapter's getView, a local flag that tracks whether the row was freshly inflated is named with the "m" prefix, which by convention marks a class member. This misleads readers into thinking it is adapter state. Rename it so it reads as the local it is, with behavior unchanged.

In getView, a boolean starts false and is set to true only when convertView is null and the row layout gets inflated. It is then passed to viewHolder.update along with the item. The flag lives only for one call, but its name, mIsNewView, follows the member-field convention used elsewhere, such as mActivity. Someone skimming update calls could assume it persists across rows or is shared state. That is the whole problem: the name, not the logic.

I'll rename it to isNewView everywhere it is declared, assigned and passed to update. The uses I know of are the declaration, the assignment inside the null check and the update call, but I still need to search the method for any other reference. Nothing else changes. The inflate path, the recycled-row path and the tag set on viewHolder.parent stay as they are. No new test is needed. Existing behavior for recycled versus new rows should stay the same, and a compile plus a quick scroll through the list will check it.